Every home-gateway Robolectric test class, including DeviceSettingsActivityTest, GatewaySettingsActivityTest, HgwDevicesActivityTest and DeviceTimeRulesTest, carries the same copy-pasted boilerplate. Each has static backend and router stub fields, a @BeforeClass method that starts both stub servers, and an @AfterClass method that stops them. This repetition makes new test classes tedious to write. It also makes it easy to forget to stop a server. I want starting and stopping the backend and router stubs to live in one shared place that each test class declares once. The tests must keep their current behaviour.

Right now each test class holds private static BackendStub and RouterStub fields. In a @BeforeClass method it calls LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and in an @AfterClass method it calls stop() on both. A @Before method resets the router between tests, and the test bodies read router state directly through router.get(...). The same lifecycle code is repeated in every class, which is why the helper should be shared.

The clean JUnit 4 answer is a class-level rule. I'll add a nested Servers class inside HgwTestSupport, probably extending ExternalResource. Its before() starts the backend and then the router, and its after() stops them. It exposes the two stubs as fields so tests can reach servers.router. Each test class then declares a single public static final field annotated with @ClassRule. I prefer this to a shared abstract base class: a base class would tie every test to one inheritance chain, and it would leave the static fields and hooks in place, only moved. A rule composes with RobolectricTestRunner and keeps the test classes standalone. The field must be public and static for @ClassRule to accept it.

There are some edge cases in the rule itself. If startRouter throws after the backend has already started, JUnit will not call after(), so the backend would leak. The rule's before() should therefore stop the backend before it rethrows. The stop order in after() can match the old code: backend first, then router. after() should also cope with a stub that is null. Leaving the per-test router reset in each class's @Before is fine, since a class rule's before() runs ahead of every @Before method. Moving the reset into the rule would be wrong, because it must run per test, not per class.

In every affected class I have to drop the now-unused imports of AfterClass, BeforeClass, BackendStub and RouterStub, add ClassRule, and change each router reference to servers.router, including those inside waitFor lambdas. The backend field is never read in the test bodies I touch, but it stays on the rule for symmetry. Other test classes that follow the same pattern probably need the same conversion. There is no new behaviour to assert. The existing tests, such as the block/unblock toggle flow, the Wi-Fi save and the time-rule save, act as the check: they must still pass, with the servers started once per class and the router reset before each test.